When the item list screen comes back to the front after the cart has been changed somewhere else, such as on the cart screen, the rows can keep showing the old quantities. This happens even though the cart total and footer are refreshed. For example, if the cart is emptied elsewhere, the footer hides but an item that had quantity 3 may still show 3. On return, the per-item quantities should match the current cart, so users do not see stale counts next to a cart that disagrees with them.

In onResume the activity starts a fresh GetCartItem task to reload the cart, and right after that it calls itemAdapter.notifyDataSetChanged() inside a try/catch that swallows the null case. The task is asynchronous, so the notify almost always runs before the reload finishes. The adapter redraws from the old cartItemsList and never hears about the new contents. The footer looks right because setupBottomCartButton runs in the task's completion after cartItemsList has been refilled. The item rows get no such refresh.

The fix is to move the notify into that same completion, right after setupBottomCartButton, so the rows redraw only once the new cart is in place. Doing a second reload, or notifying in both places, would only add redraws. The null guard still matters because the task can finish before the group adapter has called setupItemAdapter, including on the first load. I keep the try/catch and reword its comment to describe reloads rather than resumes. I'm assuming the item rows take their quantities from cartItemsList when they bind. The test checks the quantity on filteredItemWithGroupList, so that data path needs a look too.

The test needs to drive the real lifecycle, so open() should keep the ActivityController instead of only calling get(). The new test fills the cart with a quantity-3 row for group '12', waits for the footer and the quantity, then pauses the activity. While paused it deletes the cart in the background and resumes. It then waits for the footer to go GONE and the first item's quantity to reach 0. That pins down both the footer and the rows following a cart change made elsewhere.